The vTuner station search screen misbehaves in a few ways. When the fragment's view is recreated, for example after going back to it, the list can end up with a second search box header. If the user types a new keyword before an earlier request has finished, the older response can arrive late and overwrite or mix into the newer results. A null result from the service can crash the results handler. Search should show one search box. Results should always match the most recent query and page, and an empty or null response should be handled without crashing.

Right now the view setup code always inflates the search box layout and adds it to vptrList as a header. The searchBox and searchButton fields outlive the view, so when the view is built again the list probably gets a second header, and the fields end up pointing at the newest copy. I'll only inflate and add the header when searchBox is still null. The open question is whether vptrList is itself a fresh instance after recreation. If it is, a non-null searchBox would leave the new list with no header at all. I need to check how vptrList is obtained before I trust this guard.

The search call passes the shared callback straight to VTunerActions.search. So every in-flight request, however old, ends up calling refreshList and dismissLoadingView. I could try cancelling earlier requests, but I can't tell whether VTunerActions supports that. A cheaper fix is a sequence number. Each search increments a volatile searchSeq and captures it in a small wrapper callback. That wrapper forwards onSuccess or onFailure only while its captured value is still the current one, and stale responses are dropped. One edge case: because a stale failure is dropped too, the loading view stays up until the current request reports back. That's correct, since that request owns the spinner.

In the success path, items takes the returned list directly after a reset. That aliases whatever list the network layer hands back, and a later page's addAll would then mutate it. A null list on later pages crashes. I'll always start from a new ArrayList and add the page only when it isn't null. Tests should cover three things. First, two overlapping searches where the first finishes last should show only the second query's results. Second, a null list on both the first and a later page should not crash. Third, recreating the view should leave exactly one header on the list.